The date bounds on transaction history filters are named inconsistently, and the names do not say whether the end is included. Settlement recording also accepts a missing account or amount. Bounds should clearly read as a half-open window, and settlements should always carry an account and an amount.

homeTransactionFilter builds a window from local midnight three months back (minusMonths clamps the day) to midnight after today. That is a half-open range, but it passes the bounds as fromAt and toAt, while the calendar day filter uses createdFrom and createdTo. Neither pair says that the end is exclusive, and this invites off-by-one mistakes at midnight. The statistics snapshot already uses startInclusive and endExclusive, so I will use those names on TransactionHistoryFilter and update every caller. Any fingerprinting of the filter has to use the same fields. I rename rather than add new fields, because two sets of names would drift apart.

recordSettlement takes a nullable accountId and amount. A settlement with neither value makes no sense, so I make both non-null. Implementations and call sites then need a look for any that pass null. Tests should pin the home window's exact instants, the end-exclusive boundary at midnight, and that a settlement stores the account and amount it is given.